The time zone sent with location, sport and sleep uploads is always given in its daylight-saving short form, even in winter or in zones that never observe DST. Records then carry the wrong zone label. Each request should report the zone name that is actually in effect when it is built.

The LocationObject constructor fills time_zone by calling getDisplayName on the device's default TimeZone with the daylight flag hard-coded to true and the SHORT style. That flag only chooses which name to return, so outside summer time a zone still reports its daylight abbreviation. Any code on the server side that reads this label probably gets an offset that is off by the DST shift for part of the year. SportDataRequest and SleepDataRequest set their time_zone and timeZone fields the same way, so they need the same fix.

I will pass inDaylightTime(new Date()) as the flag and import java.util.Date. That ties the label to the moment the object is built, which is when the comment already says the value is taken. I could have used getID to send an unambiguous zone ID. That would change the format the backend expects, so I am keeping the short display name. For a zone with no DST, inDaylightTime returns false, which gives the standard name. A test should set a DST-observing default zone with the clock in winter and check that the standard abbreviation comes back. It should do the same in summer and check for the daylight one.